The builder setters in TipPayee$Builder, like those in the related tip, transit and payment builders, copy `this` into a local variable, set the field through it, and return that local. That is confusing noise. Setters should read as a plain field assignment that returns `this`, with no change in behaviour.

Right now `payeeUUID` and `amount` each run `Intrinsics.checkNotNullParameter` on their argument. They then create a local `tipPayee$Builder` that is just an alias for `this`, assign the field through it, and return it. The alias adds nothing. It was probably left over from the way fluent setters get generated, and it makes a reader stop to check whether some other instance is involved. The same pattern shows up in other builders such as TransitOrder$Builder, CreateTipOrderRequest$Builder, TipOptionV3$Builder and GetTransitPassWalletInfoResponse$Builder, so I'm cleaning them together. Further builders probably need the same pass.

I'm assigning `this.payeeUUID` and `this.amount` directly and returning `this`. The null checks and their parameter-name strings stay exactly as they are, and so do the method signatures. Chaining therefore behaves the same. A test should chain both setters, check that each call returns the same builder instance, and check that a null argument still throws as it does today.